The Basic Authorization header and the authenticating HTTP client are each built by hand in several classes: talk, audio and MJPEG streaming. The shared network helper already does this privately. Consolidate so every caller builds credentials the same way and changes happen in one place.

Today TalkClientACAS builds its Authorization header inline from username and password with Base64.encodeToString and NO_WRAP. AudioInputStream and MjpegInputStream do the same thing, and MjpegInputStream.read_http_client also assembles its own credentials provider, timeouts and optional cookie store. NetworkUtils already has the same header logic in a private basic(). Its private execute() builds the same kind of client, so the code exists twice. I'll make basic() public and move the client construction into a public http_client(user, pass, cookies), which execute() then uses as well. That seems better than copying the helpers into each class, which is exactly the drift I'm removing.

For this class the swap is one line, and the android.util.Base64 import goes away. The header text has to stay the same byte for byte: the "Basic " prefix, the user:pass join, default getBytes(), and NO_WRAP. A test should check that basic() returns exactly that string, including when the password is empty, and that a null cookie store is still accepted.